Posting content with a title through the URL-decoding branch of UserBusiness fails when nobody is logged in, because building the request assumes a user exists. Guests should be able to post too, and their requests should go out with sensible visitor defaults instead of failing.

Right now, in the branch that URL-decodes title and content before sending, I build the name/value pairs by calling user.getUserid(), user.getUsername() and user.getToken() directly. When user is null, as it is for a visitor who has not logged in, the first call throws a NullPointerException. The request never gets built, so the post fails outright. Nothing in this branch checks for a missing user first.

The fix is to give each of the three fields a fallback when user is null. userId becomes "0", username takes the existing CONTANTS.VISTOR value, and userToken becomes an empty string. I could return early or skip the request for guests instead, but that would block visitor posts, which is the thing I want to allow. The comment says a text-only branch also exists, and it probably has the same unguarded calls, so it still needs a look. A test should post with a null user and check that the request carries userId 0, the visitor name and an empty token. A second test should check that a logged-in user's values are still sent unchanged.